On the paid-success order detail screen, once a response reports that gold coins were paid out, the paid-out dialog pops up again every time the screen resumes. This happens even after the user has closed it, for example after returning from another screen. Once dismissed, it should stay closed on later resumes. Repeated pop-ups are annoying and confusing.

Right now paidOutDialogStatue starts at -1. It is set only by the what-8 response handler. In onResume, whenever the value is 0, activityPaidOut() is called. Nothing ever resets the value, so after one what-8 response with status 0, every later resume shows the dialog again. The dialog's Dismiss callback already triggers getAmountTotalMoney(callback, 4) and nulls paidOutDialog. It does not touch the status, and that is the cause.

The simplest fix is to set paidOutDialogStatue back to -1 inside that Dismiss callback. Dismissal then means "shown and handled", and onResume's existing check stops firing. I prefer this to clearing the status in onResume right after showing the dialog. If the user leaves before closing the dialog, it should still reappear on return, and resetting only on dismiss keeps that behaviour. A fresh what-8 response can still set 0 again and bring the dialog back, which seems right for a new result. I need to update the field's doc comment and the onResume comment to match.

A test should check three things. The dialog shows on resume while the status is 0. After dismissing it, a later resume does not show it. A new what-8 response with status 0 shows it again.